The coupon list's data-binding class calls its RecyclerView helpers through unclear names such as me.a.a.b_2, me.a.a.c_2 and me.a.a.d_2. These names probably do not match the binding-collection-adapter library's public API, so the class is hard to read and may not build against the library. It should call the library's real types and methods instead, with the same layout manager, adapter and rebinding behaviour as today.

The class already has a clear structure. It declares the item binding as me.a.a.c_2<CouponItemViewModel>. When bit 0x4 is set, which happens only on a full rebind, it installs a layout manager from me.a.a.d_2.a(). When any of the 0x7 bits is set, it calls an overload of me.a.a.b_2.a with the item binding, the coupon list and the CouponAdapter, plus two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. Those roles line up with the library's ItemBinding, with BindingRecyclerViewAdapters.setLayoutManager and setAdapter, with LayoutManagers.linear(), and with BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. I'll use those fully qualified names directly rather than keep an alias layer, because a layer would hide which real API is being called.

The casts on the null arguments have to stay, typed to ItemIds and ViewHolderFactory, so that overload resolution keeps choosing the same setAdapter. The dirty-flag masks and the order of the two blocks stay exactly as they are. I still need to check that CouponAdapter extends BindingRecyclerViewAdapter, because it is passed in the adapter position. The other binding classes need the same renaming, including the grid(4) layout and linear(0, false). A test should check that a full rebind leaves the RecyclerView with a linear layout manager and an adapter holding the coupons, and that changing only the list or the view model updates the adapter without resetting the layout manager.